The skin settings code carries leftover temporaries that nothing needs. There is a boolean holding the loop's hasNext result, a path string built only to construct a File, and unused debug strings in nearby classes. They make the icon loading loop harder to read. The cleanup should keep behaviour exactly as it is.

In SkinIconLoaderTask the loop over pendingSkins stores skins.hasNext() in a local named bool and tests that local straight away. Later it builds iconPath from AppConfig.skinDir, the package name and ".png", and uses it only to create iconFile. Neither local is used anywhere else, so I can test hasNext() directly in the break condition and pass the concatenation straight to the File constructor. I am keeping the while(true)/break shape rather than turning it into a plain while loop or a for-each. That keeps the edit small and leaves the order of putIcon, the isInIconDir check and saveBitmap exactly as it is.

The same kind of tidying applies elsewhere. The never-read msg and str strings in the receiver and context-menu code can go, as can the "== true" comparison. In onMxMenuItemClick the removed debug string read skinView.currentSkin.packageName before the null check, so dropping it also stops that line from dereferencing a possibly null currentSkin. There is no new behaviour to test. A check that icons still reach iconCache and the skin directory is enough.